In the app picker, the method that refreshes available apps is written as if it takes a search query and matches "reminders" by title. In fact it gets a profile id and filters out apps that already have a stored notification rule for that profile, matched by package name. The names and comments should say what it actually does, so future readers are not misled.

Today refreshAvailableApps takes a parameter called searchQuery. It returns early when that value is empty, reloads the installed apps, and then fetches NotificationDao.getNotifications(getActivity(), searchQuery) into a list named reminders. Any packageName from that list that is in packageMap gets removed. The comment says entries are matched by comparing a title with the package name, but the code only checks descriptor.packageName against the map keys. The value passed through is really a profile id, since it goes straight into the DAO lookup of that profile's stored rules. So I'm renaming the parameter to profileId and the list to rules, and rewriting the Javadoc and inline comments to match.

Behaviour stays the same. The empty-id early return, the synchronized lock shared with the load task, and the removal by package name are all untouched. Related files get the same kind of cleanup: reminders becomes appControls in the app control picker, and stale saveSettings/saveStep references become save. Callers probably need a quick check that they really pass a profile id. No new test is needed beyond confirming that an empty id leaves the list alone and that stored packages are excluded.